ScoreActor's digit-drawing code has needless clutter. The score string is declared on one line and assigned on the next, and a scale factor of 1 multiplies every width and height. The wanted result is a simpler draw method that renders scores exactly as it does now.

Right now draw takes the integer point, turns it into a string, and for each character looks up the "num-" drawable from the pack. It reads the minimum width and height and multiplies each by a local scaleImageTexture that is always 1. Then it builds a KeyboardImageButton from the drawable and the truncated dimensions. Multiplying by 1 changes nothing, so the local only suggests a scaling option that does not exist. The split declaration of pointString is noise too. I'm dropping the scale variable and merging the declaration with its assignment. I'm not adding a real scale parameter, since nothing asks for one.

I'm leaving the repeated drawable lookups as they are, even though caching the drawable once per digit would be tidier. That would be a separate refactor. The comment about non-negative points still holds because the digit parsing is unchanged. I'm making the same kind of cleanup in WordActor's random-character helper. A test should check that a score like 305 still yields three buttons sized to the num-3, num-0 and num-5 drawables.